The callback that delivers a salon's masters list is declared with a raw List, so the compiler cannot check element types. Assigning the result to the fragment's `List<Master>` field goes unchecked. The callback should carry its element type so mistakes surface at compile time, as other callbacks do.

Today MastersListCallback implements Callback<List>, and success receives a raw List. It assigns that list straight into SalonProfileFragment.masters, which is declared as List<Master>. That assignment is an unchecked conversion. If the API interface ever returned something other than masters, the mistake would surface only later, when an element is cast to Master. Parameterizing the callback as Callback<List<Master>> and typing success's parameter to match makes the assignment checked. It brings this class in line with the sibling change that moves MasterLoadCallback2 to List<MasterKind>.

The behaviour stays the same. The guard on getActivity() and isAdded() still drops late responses. Adding the type argument means the Retrofit service method that takes this callback probably has to declare the same element type, or it will no longer compile, so I need to check that signature. Any other caller constructing this callback needs a look too. A test needs only to confirm that the project compiles without an unchecked warning here and that masters are still set when the fragment is attached.